The OOBE event reporter on WiFiOOBEDialog makes callers hand over a mutable map. It then writes the OOBE uid and type straight into that map. Callers can't pass read-only maps or nullable values, and their own map gets changed as a side effect. Reporting should accept any map and leave the caller's map untouched.

Today reportOobeEvent takes a MutableMap<String, Any>. It returns early unless mode is EnumMode.FULL. Otherwise it writes "di_oobe_uid" (from the lazy oobeUid) and "di_oobe_type" (oobeType.value) into the caller's map, then passes that same map to FirebaseEventManager.reportDeviceEvent under "event_action_oobe". Because the map is mutated, a caller that reuses one map across calls keeps those keys. Callers holding a plain Map or mapOf output have to convert it first. Nullable dimension values are rejected.

I'll change the parameter to Map<String, Any?> and copy it with toMutableMap before adding the two keys, so the caller's map is left alone. I'll also rename the method to reportEvent. Every call site has to be updated, and I still need to check that reportDeviceEvent accepts a map with nullable values. If a caller supplies its own "di_oobe_uid" or "di_oobe_type", the copy overwrites it, same as now.

A test should pin down three things. The caller's map is left untouched after a FULL-mode report. The reported map holds the uid and type. Nothing is sent in non-FULL modes.